ParameterTypeView still calls the parameter type's old accessors for its title and icons. Those accessors no longer match the type's current API, so the view is out of step with the other call sites. It should use the current name and drawable accessors and keep its locked and unlocked look.

Right now ParameterTypeView asks parameterType for getTitle() for the label. When the type is unlocked, that is in the pro version or when it is not pro-only, it uses getIcon(context) and full alpha. Otherwise it uses getLockedIcon() and alpha 0.5 on the whole item. Nearby code is moving to getName(), getButtonDrawable(context) and getMonthDrawable(). NewParameterActionProvider, for example, now uses getName() and getButtonDrawable(context) on ParameterType. So this view is left calling names that no longer line up with the rest of the code.

I'll just swap the accessors and leave the unlocked check and alpha logic alone. I'm not adding a compatibility shim on the type, because the other callers are already being moved. One thing to watch is that the locked image comes from getUnselectedButtonDrawable(), which takes no context. That still needs a look to confirm it gives the dimmed or locked art and not something wrong. A test should check the label text, the drawable for the pro and non-pro cases, and alpha 1 against 0.5.